The main screen test and the connect test each carry their own private copy of a helper that asks the VPN SDK for its current state and pumps the app loop until the answer arrives. The two copies can drift apart, and the main screen test pulls in several imports only to support its copy. I want a single query of the VPN state that both test classes use. Then a change to how state is read needs making in only one place, and the main screen test stays focused on screen behaviour.

Right now MainScreenTest defines a private static state() method. It creates an AtomicReference, calls VpnSdk.getVpnState with an anonymous VpnCallback that stores the result on success and ignores failure, pumps AppLauncher for 100 ms and returns whatever was stored. ConnectTest has its own private static state() that follows the same AtomicReference-and-getVpnState pattern. That duplication is the whole problem: the same test plumbing lives in two classes in the same test package.

I'm keeping the ConnectTest version and deleting the one in MainScreenTest. ConnectTest is where VPN-state checks naturally belong, so I drop the private modifier there to make it package-private. That's enough for MainScreenTest to call it and doesn't expose it beyond the test package. Moving the helper to a new utility class would also work, but that's more churn than two callers need. In MainScreenTest, the two assertions in the connect-on-start test become ConnectTest.state(). With the helper gone, the imports for VpnSdk, AtomicReference, VpnCallback and VpnException are no longer used and go. VpnState stays because the assertions still compare against VpnState.CONNECTED.

The main thing to confirm is that ConnectTest's helper pumps long enough for the callback to fire. If it pumps differently from the removed copy, the main screen assertions could see null. I'll check its body before relying on it. No new test is needed. The existing connect-on-start test should still expect CONNECTED both after launch and after the restart cycle, and that it keeps passing is the check.